The Chart class still exposes setters for the data table, the default text group and the plot-visible-only flag, but nothing should mutate these after the chart is built. Chart's public surface should be trimmed so these three properties are read-only, leaving less API to maintain and misuse.

Chart currently pairs most getters with setters. Legend and FrameFormat keep theirs, but setDataTable, setDefaultText and setPlotVisibleOnly look like unused mutators. If nothing calls them, they only widen the API and suggest these fields can change after construction. I'm dropping those three setters and keeping getDataTable, getDefaultText and isPlotVisibleOnly unchanged. I'm not touching the legend and frame-format setters, since those are probably still set from outside.

I need to search the project for callers of the three removed setters before removing them. If a parser or builder assigns these values, it has to set the fields another way, probably through a constructor or directly within the package, and those other files need matching edits. A test should check that a chart read from input still reports the expected data table, default text and plot-visible-only value, so the getters return the same data without the setters.